The story view screen crashes or misbehaves on stories that have more than five labels, because page holders are cached in a table of fixed size. Stories of any length should page correctly. Also, a voice clip that is still playing should stop when the screen is closed.

Today `holders` is a final array of exactly five `ItemHolder` entries, cached by page index. A story with more labels than that probably hits an index out of bounds when the pager instantiates a later page. I will make the field non-final and, once the story is known to be valid, resize it to `story.labels.size()` just before `setContentView`. A fixed larger constant would only move the limit. A list would also work, but the array keeps the existing indexing code unchanged. The resize happens after the early return for a missing story, so the default array stays in place on that path.

In `onDestroy` I set `currentVoice.stopped = true` when a voice is active, ahead of releasing `mediaPlayer`. Whatever polls that flag probably ends playback that way, though I still need to check that. Tests should open a story with more than five labels, page through all of them, and then destroy the activity while a voice is playing.